Generated binding classes call text binding helpers through `TextBindingAdapter`, image helpers through `ImageBindingAdapter` and visibility helpers through `AppBindingAdapters`, while the recycler binding already goes through `ViewBindingAdapters`. The bindings should reach every view adapter through one class, so there is a single place to look and the scattered helper classes stop drifting apart.

In this item binding, `executeBindings` fills `tvBorrowName`, `tvStatus`, `tvCapital` and `tvAddTime` through `TextBindingAdapter.setText` whenever `dirtyFlags & 0x3L` is set. Other bindings mix in `ImageBindingAdapter.setImageDrawable` and `AppBindingAdapters.setVisible`, and `LoanContentBinding` already calls `ViewBindingAdapters.bindRecyclerView` and `createItemView`. So the adapters are split across several holders with no clear reason. I'll route text, image and visibility calls through `ViewBindingAdapters` with the same arguments. I won't add wrappers that forward from the old classes, because that keeps two entry points alive. `ViewBindingAdapters` probably needs these static methods with matching signatures, and I still need to check that they exist.

Here I only change the class on the four text calls. The click listener and the `setTextColor` call stay as they are. They still run on every pass, so a null record still clears the listener and a row can't keep a stale red. Every binding that names the old classes has to be updated the same way, and then the old classes can go. A test should bind a record, then a null record, and check that the text, colour and listener update the same as before.